The social details screen is cluttered with casts that do nothing. Every Glide image load wraps `mContext` in an explicit `(Context)` cast, and the uid lookup casts the result of `ApiUrls.buildCommonParams().get("uid")` to `String`. These casts hurt readability and draw warnings. Because of them, the file also carries an import that is used only for the casts. I want the casts and that import removed so the code reads cleanly. Images should still load into the same views with the same URLs and placeholders, and the notice-list intent should still get the same extras.

In the detail-loading callback, both branches load images with Glide. The style-2 branch loads the top background and the creator avatar. The classic branch loads the top image with AudioPlayerManager.IMAGE_SUFFIX, the circle avatar, and the user avatar with a placeholder. Every one of these calls casts mContext to Context first. The notice-list click handler also casts the uid it reads from ApiUrls.buildCommonParams() to String. The uid cast only compiles cleanly as redundant if buildCommonParams returns a map typed to String values, so I still need to confirm its declared return type. If it returns a raw Map, dropping the cast breaks compilation.

The field mContext is probably declared in BaseActivity as an Activity or a Context subtype. Glide.with has overloads for Activity, Context, Fragment and View, so removing the cast may select a different overload. With an Activity reference, Glide would then tie the request to the activity's lifecycle instead of resolving it from the Context. That is arguably better and behaves the same for loading. I should still check the field's type to make sure the call is not ambiguous. The obvious alternative is to write `this` or SocialDetailsActivity.this instead. I'll keep mContext so that the only thing that changes is removing the casts.

Once the casts are gone, android.content.Context appears to have no other use in the file. I should search the file for other references before deleting the import, because a leftover use would break the build. Nothing else needs to change. A test should check two things. First, the top background, the avatars and the placeholder still load in both the style-2 and classic layouts. Second, opening the notice list still passes aid, title, type and originUid.